When the gift list gets shorter while the gift panel is open, a grid cell that becomes an empty slot still keeps the gift it showed before. Tapping that blank cell selects the stale gift. An empty cell should show nothing and select nothing when tapped.

In OPGridAdapter's bind path, a cell whose bean equals EMPTY_GIFT_MATERIAL_BEAN only gets a transparent background. A real gift cell stores its bean as a tag on itemView under R.id.img_gift_item_thumb so that onClick can read back which gift was tapped. RecyclerView reuses holders, so when a cell is rebound as empty, that tag, the Glide-loaded thumbnail, and the name and price text all keep the previous gift's values. A tap then resolves to a gift that is no longer in the list. My fix is to reset all of that state in the empty branch rather than adding a guard in onClick. Clearing the tag makes the existing click lookup find nothing. Clearing the Glide request and blanking tv_gift_name and tv_gift_price keeps the blank cell from showing the old gift. onClick probably treats a null tag as a no-op already, but I still need to check that.

The test opens a room with three paid gifts and selects cell 0. It then clears GiftConfigParser, leaves only gift 1, reinitialises the gift data, and rebinds position 2 with notifyItemChanged. Tapping that cell must leave the page's selectItem at type 1.